The payment manager leaks a WeChat refresh broadcast receiver. Every WeChat payment attempt registers a new anonymous receiver on the host Activity and never unregisters it. Repeated payments pile up receivers, and Android reports a leaked IntentReceiver when the Activity is destroyed. A second problem: when the SP (wallet) payment arguments fail to parse, a failure result is already sent, but the flow still carries on with an empty pre-order object. It then fails again or crashes. Each payment should register at most one receiver, should release it once the result is delivered, and should stop cleanly on a parse failure.

Both WeChat pay paths do the same thing today. They create the WX API, call registerApp, build an IntentFilter for ConstantsAPI.ACTION_REFRESH_WXAPP, and pass an inline anonymous BroadcastReceiver to mActivity.registerReceiver. Nothing keeps a reference to that receiver, so nothing can unregister it. The result callback only unregisters the local PayResultReceiver through LocalBroadcastManager. Every payment therefore leaves one more receiver attached to the Activity, and each one calls api.registerApp whenever the refresh action fires.

My fix is to store the receiver in a field, mRefreshReceiver. A small unregisterRefreshReceiver helper calls mActivity.unregisterReceiver if the field is non-null and then clears it. I call the helper before registering in both WeChat paths, so a retry replaces the old receiver instead of adding another. I also call it in the result-notification method, right after the local receiver is removed, so a finished payment releases it. Holding a single field fits because the manager runs only one payment at a time. I considered a list of receivers or registering once in the constructor. The first adds complexity for nothing, and the second would tie the receiver to the manager's lifetime, which has no clear teardown hook in this class. The null guard matters because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. Non-WeChat payments also reach the notify path, and there the field is null.

The SP path has a separate problem. resolveParms catches any exception, calls notifyResult with a "JSONException" default response, and then still returns preOrderRespone. That value is probably null or only partly filled, and the caller reads from it right away. I will make resolveParms return null inside the catch, and have the SP case return early when it gets null. The failure is already reported once, so nothing else is needed. I still need to check whether other callers of resolveParms exist. If they do, they need the same null check.

Edge cases: notifyResult unregisters the local receiver unconditionally, and I leave that as it is. If the Activity is destroyed before any result arrives, the refresh receiver still leaks. Covering that needs a lifecycle hook, which is outside this fix, but the host should probably take a look. unregisterRefreshReceiver also calls mActivity, which is fine because the same Activity registered the receiver.

Tests should check several things. After two WeChat payment starts, only one refresh receiver is registered. After a result is delivered, none remain. Delivering a result for a non-WeChat payment does not throw. A malformed SP argument produces exactly one failure notification and does not go on to build SPAuthInfo or launch the wallet.